The pull-to-refresh container used by the score shop screen exposes its API under single-letter names. The listener interface is `f`, its callbacks are `a` and `b`, and the methods are `a(...)`, `f()` and `m()`. Nobody reading ScoreShopFragment or its test can tell which callback is pull-down refresh and which is load-more, or what `m()` does, without opening the base class. Please give the container and its listener readable, descriptive names, and update the fragment and its test to match. Refresh and load-more should behave exactly as they do now.

Right now PullToRefreshBase declares a nested interface `f` with two methods. `a` is called from the touch handling once a pull is far enough: it sets `refreshing`, shows the header and calls the listener. `b` is called from `onScrollStateChanged` when scrolling goes idle on the last visible item and nothing is refreshing. The class also has two overloads named `a`: one stores the listener, the other adds an empty TextView and attaches it to the list. `f()` returns the inner AbsListView, and `m()` clears `refreshing` and collapses the header. ScoreShopFragment implements `f` and overrides `a` and `b`, which call the manager's `refresh` and `loadMore`. The base class's own doc comment says the members kept the names the score shop calls, so the odd names carry no meaning.

I'll rename everything to the conventional pull-to-refresh vocabulary. The interface becomes `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The methods become `setOnRefreshListener`, `setEmptyView`, `getRefreshableView` and `onRefreshComplete`. The two `a` overloads were told apart only by argument type, and the fragment used the cast `(PullToRefreshBase.f) this` when calling one. With distinct names that cast goes away. I'll also drop the comment note about keeping the score shop names, since it no longer applies.

This is a pure rename, so the order of state changes and header handling stays the same. Every caller has to move together: the fragment, the base class's internal calls to `listener`, and ScoreShopFragmentTest, which calls the grid getter and triggers load-more directly. Any other subclass or user of PullToRefreshBase, such as PullToRefreshGridView, probably needs a check for the old names. The existing test should keep passing unchanged apart from the names. It already covers the grid adapter count, row contents and a load-more cycle, which is enough to pin down the behaviour.